In the personal collection code screen, the bitmap field holding the generated QR code is named `map`. The name suggests a map collection, so readers misread the save path. Rename it to say what it holds, with no change in behaviour.

Right now initView builds a bitmap with QRCodeUtil.createQRCode from LoginSp's user hash and stores it in the field `map`. It shows that bitmap in img_my_qrcode, and the btn_save branch of the click handler passes the same field to ImageUtils.savePermission with the current date string as the name. Nothing is broken. The problem is that `map` reads like a Map or a geographic map, so whoever follows the save path has to check its type to see that it is the QR image. I am renaming it to `qrCode` and updating the comment in initView that refers to it by name. I am not extracting a shared helper, because the goal is readability and not restructuring.

MyInvitationActivity has the same `map` field used in the same way, and I am renaming it the same way so the two screens stay consistent. PublishOrderActivity's onConfirm parameter `string` becomes `password` in the same cleanup. Every use sits inside its own class, so there is no outside caller to update. A test would only need to confirm that saving still writes the displayed bitmap.